The recommended-tag list mishandles two cases. If the server answers with a null body, a non-zero return code or a missing result, the response is silently dropped and the view never shows an error. It can sit in a loading state with no way to recover. Separately, if a refresh or load-more is started while an earlier request is still pending, the earlier response is labelled with the newer request's load type. The view then appends or replaces the list wrongly. Each response should be treated according to the request that produced it, and bad responses should show the error state.

Right now `loadType` is a presenter field, and the anonymous `ResponseListener` reads it inside both `onReceiveData` and the error callback, at the moment the response arrives. Any call that changes `loadType` before the earlier request completes alters how the earlier result is applied. For example, an init or refresh followed quickly by a load-more makes the first response look like a load-more, so `updateRecommendData` receives the wrong append flag. The field's own comment already admits this. The other problem is the early return in `onReceiveData` for a null entity, a non-zero `getReturncode()` or a null `getResult()`. It tells the view nothing, so no error UI ever appears.

My fix is to capture a final local `isLoadMore` from `loadType == LOAD_TYPE_LOADMORE` just before `requestRecommendTagContent` is called, and use it in both callbacks. I'm capturing the boolean rather than the int because the callbacks only ever ask that one question. I'm not moving the state into the servant or cancelling earlier requests, because that is a bigger change than this needs. In the bad-response branch I'll call `getView().requestRecommendDataError(isLoadMore)` before returning, which matches the existing failure path. I'll also update the field comment so it describes snapshot semantics.

One thing still needs a look. The error callback checks whether the fragment is destroyed before touching the view, but `onReceiveData` does not, and my new call in `onReceiveData` inherits that gap. Tests should cover three cases: a returncode ≠ 0 response triggers the error callback with the correct flag; a null result does the same; and overlapping requests, where loadType is changed before the first response arrives, each report the flag that was current when that request was sent.